The date input field and its async text-update lambda depend on a separate DateInputConfig type, with its own formatMillis and patternFor methods. Date formatting and pattern lookup should come from the shared calendar model abstraction, so that the input field formats text the same way as the rest of the date picker.

Today AsyncUpdateLambda has a constructor that takes a Long millis and a DateInputConfig. In its default branch it casts the second field back to DateInputConfig and calls formatMillis with the millis, the pattern's skeleton and the locale. If that gives null, or millis is null, it falls back to an empty string before updating the EditableTextState. DateInputFields does the same thing inside DateInputFieldContent. In DateInputField the remembered pattern comes from patternFor(locale). I want all of these to use CalendarModelBase, whose equivalents are formatInMillis and getDatePattern. I will not add an adapter that wraps CalendarModelBase in a DateInputConfig, because that would keep two formatting paths alive.

The parameter type and the cast in the default branch have to change together. If I miss one, it fails at runtime with a ClassCastException, not at compile time. I still need to check the other callers: the DateInputField signature, the DateInputFieldContentLambda field and constructor, and the cast in ComposeLambda5. A test should pin down two behaviours: null millis gives empty text, and non-null millis produces the same string as CalendarModelBase.formatInMillis with the pattern skeleton and locale.